The NPVR recordings screen's edit mode (multi-select with checkboxes, delete count, bottom menu) must keep working now that the recordings list adapter exposes its edit-mode state through functions, matching how the download list adapter is driven. Otherwise the screen no longer builds or behaves consistently.

Today NpvrRecordFragment2 treats jobAdapter.isEditMode as a mutable property in three places. The item click listener reads it to decide whether a tap toggles the row's checkbox. resumeEditState assigns false after hiding the bottom menu. The toggle routine assigns the new state before calling notifyDataSetChanged. The adapter's edit-mode state is probably now a getter/setter function pair, like the setEditMode calls already made on downloadAdapter in DownloadActivity. If so, property access no longer resolves. I could add a property shim back on the adapter, but that would keep two ways to express the same state. So I switch the fragment to isEditMode() and setEditMode(...).

Nothing else in the flow should move. The click handler still reads the checkbox before performClick, so the count direction stays right. The toggle still resets selectedCount and the delete button and then notifies. resumeEditState still only changes the mode when the bottom menu is visible. Whether setEditMode refreshes rows itself still needs a look in the adapter. A test should pin down a few things. Entering edit mode should make taps toggle checkboxes and update the count. Leaving edit mode should make taps behave normally. resumeEditState should both hide the menu and clear edit mode.